The target-withdraw popup ("1yuanpopup") still calls the old toast helper and an older analytics entry point that passes an app-info object. The other dialogs and fragments are moving to one shared toast utility and one analytics event call that takes the app context. This popup should follow the same convention so the project uses a single API for each. Behaviour must not change. Every event name must still fire at the same moment. The success toast must stay long and the other toasts short, and the withdraw, bind, show and close flows must work as before.

Today `TargetWithdrawDialog` shows messages through `ToastHelper.showToast`. It passes a second `true` argument only for the "支付宝成功打款…元" success message, and the failure, unauthorized and bind-success messages use the one-argument form. Analytics go through `Analytics.getInstance().track(AppConstants.appInfo, …)` for five events: "1yuanpopup-withdraw-success", "1yuanpopup-alipay-success", "1yuanpopup-show", "1yuanpopup-withdraw" and "1yuanpopup-close". Other screens like `GameTaskDialog`, `NewerSignInDialog`, `KNewSignInTaskDialog` and `ZfbNineLotteryFragment` are moving to `ToastUtils.showShort`/`showLong` and `Analytics.getInstance().onEvent(AppConstants.appContext, …)`. This dialog is one more caller of the old shapes, and that is the whole reason it needs touching.

The mapping I need to get right is the toast duration. The `true` flag on the success toast probably means a long duration, so that call becomes `ToastUtils.showLong`. The three one-argument calls become `ToastUtils.showShort`. I could add a boolean-taking overload on the new utility to copy the old signature. But the other migrated files already use the separate short and long calls, and two named calls make each duration easy to see. For analytics, the event strings stay exactly as they are. Only the receiver method and the context argument change, from `appInfo` to `appContext`.

Nothing else in the dialog's logic should move. The result, unauthorized and bind callbacks keep their `mActivity.isDestroyed` early return, so those callbacks track and toast nothing once the activity is gone. The success path still sets `setRta_is_tx(true)` and passes `resultBean.money ?: "0.00"` to `withdrawResultListener`, and the toast text uses the same fallback. `onAlipayBound` still clears `isIs_show_zfb_sign_in` before calling `vm.requestTargetWithdraw()`. `onWithdrawClick` keeps its `ClickUtils.isFastClick()` gate. `onCloseClick` still tracks, dismisses and then calls `closeListener`. Swapping the analytics call must not reorder these steps.

The `ToastHelper` import gets replaced by `ToastUtils`. After this, I should check whether anything in the project still references `ToastHelper` or the `track(…, appInfo)` form. If nothing does, those can probably be retired, but that needs a look across modules rather than an assumption. The other files in this sweep show related renames, such as `SpUtils` and `DimenUtils.dp`, so I'll also confirm that this file doesn't depend on any of those old names.

A test should pin down the observable contract. Each of the five event names is sent with `AppConstants.appContext` at its existing trigger point. A successful result with `money` null gives "0.00" to the listener and shows a long toast containing "0.00". A null result shows the short failure toast and does not dismiss the dialog. `onAlipayBound` shows the short bind toast and issues exactly one withdraw request. None of the result or bind callback events or toasts fire when the activity is destroyed.